The ticket record filled in by the share XML parser, and used by the file download thread, has misleading names. The device id read after a device tag lands in a field called `expiresAt`, the address lands in `token`, and a device-class value lands in `url`. The download code then copies `expiresAt` into a chunk's `deviceId`, which reads like a bug even though it works. I want the type and its fields named for what they actually hold, with download behaviour unchanged.

Today the parser creates a `DownloadTicket2` for each ticket tag. It writes the ticket's id into `ticketId`, and any id after a device tag into `expiresAt`. It writes the address text into `token` and another text value into `url`. In the download thread, the 1000, 1002 and 1003 branches take `ticket.header` as a `DownloadTicket2` and set `cdl.ticketId` and `cdl.deviceId` from it. The 1000 (P2P) branch also sets `cdl.addr` from `token`. Nothing is broken, but every reader has to work out that `expiresAt` means device id.

I'll rename the type to `TicketInfo` and the fields to `deviceId`, `address` and `deviceClass`, so both the parser and the download branches read directly. This is a pure rename. The `downloadBy` values, the `Integer.parseInt` checks on the ticket id, and the 1003-only registration with the data manager stay exactly as they are. The header field of `DownloadTicket3` probably has to change type to match, and any other users of the old class or field names need a look too.

The parser comment saying the device id is "treated as the expiry" still uses the old wording, so it needs a look as well. A test should parse a response that contains a ticket id, a device id and an address. It should then confirm that each of codes 1000, 1002 and 1003 gives the same `downloadBy`, `ticketId`, `deviceId` and, for 1000, `addr` as before the rename.